In the sea sale list, switching the property type keeps the old type, so the list and filters don't follow it. The previous price choice also lingers even though price ranges differ per type. For the first type, the chosen room filter is never sent.

Right now onRefresh only calls requestIntervalTypes and reloadList. It never re-reads typeIndex from HouseSourceSaleActivity, so tabType stays at whatever it was before and the request builds filters for the old type. The price state also survives: priceConditions still holds the old type's ranges, priceIndex points into them, and the label keeps the old text and selected style. I'll follow the same pattern the sale, rent and sea-rent fragments use. I'll re-read the type, clear priceConditions, set priceIndex to 0, set lyHouseSourcePrice back to "价格" and unstyle it with AppUtils.setStatusTextStyle, and only then reload. Resetting only the price is deliberate: the other per-type indexes can stay as they are, but the price ranges are replaced by the new type's.

In the parameter switch, case 0 puts acreage but never sends roomIndex. I'll add "room" when roomIndex > -1. A test should switch type and check that the label reads "价格" and that the request uses the new type. A second check should confirm that case 0 includes room once a room option is chosen.